The VipGroupOtherGroupSubFragmentTest test opens the group profile page and never closes it. A network reply that is still in flight when the test ends can then land in whichever test runs next, which makes failures flaky and order-dependent. Each test should close the pages it opens so that no late answer leaks out of it.

Right now the test clicks the first row of the list and takes the started intent. It builds the TerminalActivity with Robolectric.buildActivity(...).setup().get() and waits until g_detail_name shows "Sea Hikers". Then it keeps only the activity and drops the controller. tearDown only stops the ApiServer. The page is left resumed, so a notice it is still loading can arrive after the test is over and act on shared state in a later test. The sibling tests for settings and group members hit the same problem and get the same treatment.

I'll keep the ActivityController in a field, here called groupPage. The test reads the activity from it with get(). In tearDown I call pause().stop().destroy() on it before api.stop(), so the page is gone before the server shuts down. The null check covers tests that never open the page. Driving the controller through its lifecycle is cleaner than calling finish() on the activity, because it runs the real teardown callbacks. Probably the fragment cancels its pending work in those callbacks, but that still needs a check. A test should show that a later test no longer sees this page's late reply.